The settings screens' action handler still reads from the old settings view model. It calls settings.setP2pEnabled and checks an overflowPolicy field. The app's settings now live on the library view model: a nullable settingsStore and a recordingSpaceRule field. The P2P toggle and the recording-space confirmation need to compile and behave the same against that model.

Right now ScreenActionHandler imports settings.SettingsViewModel. Its P2P branch does two things: when the torrent settings value is non-null and p2pEnabled is set, it calls viewModel.settings.setP2pEnabled(false), and when the value is non-null but p2pEnabled is not set, it raises the consent dialog. The recording-space branch applies SettingsUpdates(7) straight away when overflowPolicy equals "DELETE_OLDEST", and otherwise it builds a confirmation whose onConfirm is ViewModelActions(viewModel, 26). The helpers in the screens package (ViewModelActions, updateSettings, ContextActions) now take app.ui3.LibraryViewModel. So the handler has to point at that type, and I alias the import as SettingsViewModel so the rest of the file keeps its names.

LibraryViewModel exposes settingsStore as nullable, so the P2P off-switch becomes a safe call. If the store is missing, turning P2P off quietly does nothing, which matches what the old P2pStreamsToggle did. That makes the class redundant, so I remove it. The policy comparison keeps the same "DELETE_OLDEST" literal and only reads recordingSpaceRule instead of overflowPolicy. A test should pin two behaviours. First, an enabled P2P setting is switched off without the consent prompt, and a disabled one only shows consent. Second, the DELETE_OLDEST rule updates directly, while any other rule opens the confirmation dialog.